The reset-password screen has a submit handler named UpDataPassword. The name says nothing about what it does, and it breaks Java naming conventions by starting with a capital letter. Inside the submit handler and the SMS-sending method, the request URL lives in a local called uploadFeedBackURL, which looks copied from a feedback screen and misleads readers. The login and project screens have the same kind of vaguely named UpData methods. I'd like these names to say what each method or variable is for, with no change in behaviour, so the code reads honestly and is easier to maintain.

On the reset-password screen, a click handler runs checkData() and then calls UpDataPassword(). That method lazily builds a single StringCallback, stores it in a field so repeated taps share it, and reads the encoded phone, code and password. It then switches on ageType. For values 1, 2 and 3 it posts to the findPassword endpoint of SubjectDriver, OtherUser or GoodsUser, tagged with the activity. A second method does the same kind of switch to post to sendPwdSms using smsCallBack. Both methods keep the URL in a local named uploadFeedBackURL, which has nothing to do with feedback.

Nothing is broken at runtime. The problem is readability. "UpData" is an unclear spelling, and its capitalised form reads like a type, not a method. The variable name points a reader toward the wrong feature. The plan is a pure rename. UpDataPassword becomes resetPassword, which matches the activity's purpose. uploadFeedBackURL becomes url in both switches. The other screens follow the same convention: LoginActivity's UpData becomes login, and ProjectActivity's UpData becomes requestToken, with each of its three call sites updated. requestToken reflects what that request is probably for. I should confirm that against the callback body before committing to the name.

I could also collapse the three near-identical cases into one that picks the path segment from ageType, since only the segment differs. That would shrink the code, but it changes structure, and an ageType outside 1–3 would need a deliberate decision. Today that case silently sends nothing. I'll keep this change to naming so it stays easy to review, and leave the deduplication for later.

Within the switch, the local is declared with a type in case 1 and only assigned in cases 2 and 3. This works because Java switch cases share one scope. Renaming must keep that shape, so the declaration stays in case 1 and the other cases reuse it. The two methods each declare their own url, and they don't clash because the name is method-local. The methods are private, so only callers in the same class need updating. I still need to search for any reflection or XML onClick references to the old names, though none are likely.

There is no new behaviour to test. What a check should pin down is that submitting on each screen still hits the same endpoints with the same query parameters and callbacks. That includes the reset flow for all three ageType values, the SMS send, login, and ProjectActivity's guard that returns early when isUploadDataSuccess is set. A compile of the whole project confirms no stale references remain.